In the grade-level fee list, a row's price changes just because the row is displayed. A zero or negative price is shown as "0", and that shown text gets saved back, so a price of -5 becomes 0 after binding. Also, when a user clears the amount field or types something that is not a number, the row silently keeps its old price. The displayed value should never change stored data, and an empty or invalid entry should count as 0.

Right now onBindViewHolder calls setText on et_fee_amount with either the price or "0" when the price is zero or negative. The TextWatcher is attached once per holder in the constructor. Its afterTextChanged fires on that setText and writes Double.parseDouble of the shown text into rowItems at getAdapterPosition(). Binding therefore rewrites any negative price to 0. When parsing fails, as it does on empty text, the exception lands in the outer catch. The price is never updated, and setNumberOfUnits(1) is skipped too, so clearing the field leaves a stale price.

I'll give ItemViewHolder a boolean isBinding. The bind code sets it to true around the setText calls and back to false afterwards. The watcher writes the price only when isBinding is false. I'm not removing and re-adding the watcher around setText because the listener is an anonymous object created in the constructor, and I would have to keep a reference to it. I'm also not comparing the text against the formatted price, since "0" versus -5 and the double-to-string formatting make that fragile. Parsing moves into its own try that catches NumberFormatException and uses 0. A holder with no adapter position still throws from rowItems.get and is swallowed by the outer catch.

The other fee adapters probably use the same watcher pattern, so they need the same guard and parsing fallback, and their comments need to match. Tests should pin down four things: binding a row priced at -5 leaves it at -5; binding a positive price leaves it unchanged; clearing the field after binding stores 0; and a normal numeric edit still stores the typed value.